The SVGA scene fragment calls the animation library through short, meaningless member names such as b(), d().n(), s() and c(). This makes playback progress, start, finish and repeat handling hard to read, and it breaks whenever the library's names shift. The fragment should use the library's descriptive API so that progress saving, looping and advancing to the next scene keep working and are readable.

Right now getPlaybackProgress reads the current frame through drawable.b() and the total through drawable.d().n(), then divides one by the other. Playback starts with view.s(). The SVGACallback overrides c() to call playNext when not restoring and b() as an empty hook. Even the looping comment refers to c(). None of these names say what they do, and they only work while the SVGA library exposes members by those names. I am switching to the library's descriptive members: currentFrame and videoItem.frames, startAnimation(), and onFinished() and onRepeat() on the callback. I am not wrapping the old calls in helper functions, because that would leave the unclear names hidden away instead of removing them.

The logic stays as it is. setLoops(0) or setLoops(1) still depends on comm.isLoop, the restoring guard stays, and progress is still a Double division using toDouble(). The callback overrides have to match the interface exactly, so the library dependency must be the version that declares onFinished and onRepeat. Other callers of the old names probably need the same change. A test should check that a non-looping scene triggers playNext("svga") once when it finishes, and that the saved progress equals currentFrame divided by frames.